Applying a file's PSE transactions to the open cycle fails today. ApplyTransactionsFlow marks the transactions applied and hands them to PSETransactionsToPCD. That flow does not exist yet, so the hand-over fails and everything is rolled back. The file should instead end APPLIED, with one payment control data row for the instruction and its PSA for each transaction applied in the cycle.

The PSE transactions persistence manager registers only the "All" query, and its where clause is empty. The new PSETransactionsToPCD flow needs a narrower set: the transactions applied in a given cycle that belong to one instruction. Those are the rows whose CUSID is on that instruction's TRANSACTIONSTOCLEARED list. I could fetch everything with "All" and filter in the flow, but that loads the whole table to build a few payments. So I'm adding a named query, QueryAppliedByCycleAndInstruction, with the filter in SQL: CYCLE equals the bound value, APPLIED equals 1, and CUSID is in a subselect on TRANSACTIONSTOCLEARED by INSTRUCTIONID.

The parameter order has to match the flow's find call, which passes cycle first and then instruction ID. Both are declared as String, at indices 0 and 1. I register the query in the same static block as "All", so it is in place before the data source name is set. The APPLIED = 1 condition matters because transactions not yet applied must not become payments.

The flow, its bean and Volante wrappers, and the ApplyTransactionsFlow test all change alongside this. The test should cover the case of a CUS that is not on the instruction's list and never becomes a payment. It should also check that each applied transaction yields exactly one PaymentControlData row, carrying the amount and service of the transaction it came from.